When the server is down and nothing is cached, every screen already shows its error view. What is not covered is what happens after the user taps retry on those views and then leaves the app before the server answers. The late answers may reach screens that are already gone and crash or misbehave.

Every retry, on every screen that offers one, should be safe to tap even if the app closes before the answer arrives. The late answer should simply be dropped. This matters because slow or flaky networks make this a normal user path.

Today the server-down test starts the home screen with the server failing. It visits each bottom-menu screen (matches, points table, stats, teams, videos), opens the details screen for a match, and opens the video player. It checks that each error view is visible. It never taps retry, so nothing checks what a screen does when a retry's answer comes back after the screen has ended. That gap is where I expect trouble. A fragment or activity that handles a response after it is detached may reach for a context or views that no longer exist. The matching HomeFragment work fits this: it now unbinds the live score service on its own context, and only once, tracked by a `bound` flag. Other screens probably need similar guards, and each retry path still needs a look.

To pin this down, I extend the same test so it reuses the screens it has already opened. As it checks each screen, it adds that screen's error views to one list. This includes the error views of HomeFragment itself, which I get through `screen(home, HomeFragment.class)`. It also includes the two error views on the details screen, the one under `container` and the one under `lineup_container`. Collecting them during the walk is better than searching again at the end, because by then the fragments have been swapped out and their views are no longer reachable from the activity.

Next, `server.hold()` makes the server queue answers instead of sending them. While it holds, I cast each collected view to `ErrorView` and trigger its retry, then close the host. `server.release()` goes in a finally block, so a failure partway through cannot leave the server stuck for later tests. After release, `Host.settle()` delivers the queued answers to an app that has already closed. The test passes if nothing throws at that point.

The video player has no error view, so it adds nothing to the list. The home activity's own error view may be the same one HomeFragment reports, in which case retry is tapped on it once through the fragment's list. The assertion is deliberately narrow: retries answered after close are dropped without harm. It does not check what the screens show afterward.